The class in app.util called LocaleHelper is misnamed. It is used for command dispatch, callbacks, Glide registration and locale wrapping, not only for locale handling. It should carry a name that fits what it does. Every caller, including StringResultCallback's success path, needs to keep working under the new name.

In StringResultCallback, kind 0 currently dispatches new LocaleHelper(29) to owner.previewManager on success. The failure path dispatches a CommandMessage instead. Any other kind finishes the host activity. The helper is now being renamed ActivityHolder project-wide. That means this file's import, the constructor call and the comment that names the type all have to follow the rename. The integer code 29, the dispatch target and the default branch stay exactly as they are. Only the type name changes.

I'm doing a straight rename rather than keeping LocaleHelper as an alias or wrapper class. A second name for the same type keeps the confusion alive. The Kotlin call site already bridges this with an import alias, so that file needs no further edits. Other callers also move, for example SignOutClient, ConnectionFailedListener, FenrofenAppGlide and BaseLoadingActivity, where wrap and applyLanguage become applyLocale and updateDefaultLocale. A build check should confirm that no reference to LocaleHelper remains outside that alias. A test should pin that kind 0 still dispatches an instance carrying code 29, and that other kinds still call finish.